The live stream's chat socket ignores most of what the server sends. Only login, public messages, the viewer count, shouts, system notifications and paid gifts are handled. Every other code is silently dropped, including stream-ended, the news ticker, merchandise posts, the chat quota, the virtual-gift leaderboard and user nudges. Viewers never learn that a stream has ended and never see the ticker, products, leaderboard or nudges. The screen should react to the full set of socket messages. Unknown codes should still be ignored, and a malformed message should still be reported without crashing.

Right now `socketRepo` builds the `ChatSocketClient` with `::onSocketMessage`. That private function reads `ct` and handles six cases: 10 goes to `handleAuth`, 20 to `handlePublicMessage`, 36 to `handleCountTicker`, 38 posts `TaskDispatcher(9, …)` to `mainHandler`, 53 and 54 go to `handleSystemNotification`, and 82 goes to `handlePaidGiftEvent`. Anything else falls through, and any throwable is passed to `AppLog.reportThrowable`. The more complete dispatcher already exists as `LiveStreamSocketMessageHandler`, but nothing connects it. On top of that, it still calls view-model members by names that do not exist here, such as `handleChatCredentials`, `handleViewerCount` and `chatLimitValue`. So the missing behaviour comes from the wiring, not from missing handling logic.

I'll hand the socket client a `LiveStreamSocketMessageHandler(this)` and delete `onSocketMessage`, so only one dispatcher exists. I considered extending the `when` in the view model instead, but that would leave two copies of the routing drifting apart. The handler also needs things the view model never exposed. The handler then has to use this class's real names: `handleAuth`, `handleCountTicker` and `authQuota`. `isLive` is read-only `LiveData`, so it goes through `LiveDataUtils.asMutable`. `disclaimerModel` becomes non-private, probably because one of the handler's branches uses it; I still need to check which one. I'm adding a `participantState` state flow for the leaderboard (code 86) and a `streamDataFlow` shared flow for the nudges (code 88), and the screen will probably need to collect both. Code 38 must behave exactly as it does today. In the handler, `ChatEventRunnable` will be an import alias for `TaskDispatcher`, so `ChatEventRunnable(9, …)` posted on `mainHandler` is the same call as now.

The group-room trigger is also changing. Today `openGroupMessageTriggerRunnable` is an inline lazy `Runnable` that adds `pendingGroupMessages` to `groupMessages` and then clears the buffer. I'm moving its construction to a provider passed to `lazy`. I'm also adding an `isEventEnding` flag, documented as set by that trigger 3 s after a room is set, which decides whether the group room's messages show at once. I still need to confirm that the provider moves the buffered messages in one batch and clears them, as the current runnable does. Otherwise messages could be doubled or lost.

There are edge cases to check. The handler must still catch and report malformed JSON or a missing `ct` the way `onSocketMessage` does. A bad frame must never take down the socket callback. Branches that touch UI state, such as the news ticker add for 37, the merchandise model for 60 and the shout for 38, must run through `mainHandler` and not on the socket thread. In the quota branch, `ctr` is posted before `frm` is read, so the limit is still updated if `frm` is bad. That ordering has to survive the renaming. Unknown codes should stay a no-op.

Tests should feed raw JSON strings into the handler with a real view model. Code 10 should reach `handleAuth`, 36 should update the count, and 34 should leave `isLive` false. Code 37 should append the `msg` text to `newsTickerList` once the main looper drains. Code 38 should still run the shout task. An unknown code should change nothing. A malformed string should be reported without throwing. Leaderboard and nudge payloads should show up on the new flows.